The view binding class for the image pager screen, where the user edits, deletes or goes back from an image, is hard to read and maintain. It looks views up and attaches click handlers through helpers with unclear names (`c_2.a`, `c_2.b`, an anonymous `b` with method `a`), so nobody can tell at a glance what each call does. The wanted outcome is that this screen, like the other binding classes in the app, uses the binding library's own named helpers and click listener. The edit, delete and back buttons must behave exactly as they do today.

Right now `EditImagePagerActivity_ViewBinding` fills `viewPager`, `root` and `anchor` and wires three buttons (`btn_edit`, `btn_delete`, `btn_back`) through `c_2.a`, `c_2.b` and an anonymous subclass of `b` that overrides `a(View)`. The handlers themselves are clear. Edit crops the current page's image into the cache dir. Delete shows a confirm dialog where only the confirm button deletes. Back calls `finish` so that removed indexes are still returned. Only the plumbing around the handlers is unreadable.

From the call shapes, the mapping looks clear:
- the three-argument `c_2.a(source, id, desc)` is a required-view lookup, so it becomes `Utils.findRequiredView`;
- `c_2.b` with a class argument is a typed lookup, so it becomes `Utils.findRequiredViewAsType`;
- `b` is the click listener base with `a` as its click hook, so it becomes `DebouncingOnClickListener` with `doClick`.

Other binding classes need the same treatment, and some use different unclear names for the same roles (`l1.c_2.d`/`e`, `b_2.b`). There, a lookup-then-cast on an existing view maps to `Utils.castView`, which this file doesn't need.

I'm choosing the library's real classes over wrapping the old names in thin adapters. Adapters would keep two vocabularies alive, while a direct swap lets every binding read the same way. I keep the bodies of the three handlers untouched and change only how they are wired.

The delete dialog routes confirmation through `ImageDeleteListener`, which lives in `app.ui.callback`. I import it explicitly so the reference resolves after the imports change, and I'll check it compiles against that package. The description strings like "field 'viewPager'" and "method 'edit'" stay as they are, since a missing view should still fail with the same message.

A test should inflate the layout and bind it, then check the following:
- a tap on edit records `editingUrl` for the current page;
- delete opens the confirm dialog, and cancel leaves the list unchanged;
- back finishes the activity.

It should also check that a missing required id raises an error naming the field. Since the new listener probably debounces rapid taps, the test should send single clicks, not bursts.